A floating message dismissed yesterday shows again on the first load today, but disappears again on the next load the same day. Dismissals should only count on the day they were made, so a new day should show every message for the whole day.

In filter(), the day stored in "float_day_first" is compared with today. When the day differs, the stored day is moved to today and the dismissal map stays empty, so everything shows. The saved "float_delete" records are left in storage, though. On the next call the stored day already equals today, so the else branch loads those old records into floatDeleteMaps and hides yesterday's dismissed messages again. The day check passes once and then stops protecting stale data.

The simplest fix is to clear floatDeletes on rollover and write the empty list back with setEntites, so stored records always belong to the stored day. I would rather do this than filter each record by date, because the rollover point already exists and the records probably carry no date I can rely on. Anything dismissed later today is still recorded and honoured as before. A test should dismiss a message, set the stored day to yesterday, and check that two loads in a row both return it.